The address picker fragment still reaches its host through a cached `mContext` and calls the view-pager helper in its old free-function form. It should get the activity and fragment manager straight from the fragment and follow the current helper shape, so it builds alongside the other screens being updated.

Right now `AddressSelectFragment` wires its pager with `bindFragments(viewPager1, fragmentManager, fragments)`. It finishes the host from the back button through `mContext.finish()`, and `getHostActivity()` returns `mContext`. The helper is now called on the pager itself, as `viewPager1.bindFragments(...)`. `mContext` is probably going away from `BaseVMFragment` or changing type, so I need to check that base class. The Java fragments that still use `mContext` extend a different base, and their renames are separate call-site updates.

I'm switching to `requireFragmentManager()` and `requireActivity()` rather than a nullable `fragmentManager` or a cached field. The pager setup already runs after `requireView()`, so the fragment is attached there. The back click also fires while attached, and it still closes the whole activity, as its comment says. Calling `getHostActivity()` while detached now throws instead of handing back a stale reference. A test should check that the pager receives the fragment list, that back finishes the host activity, and that `getHostActivity()` returns the attached activity.